Custom emoji entries keep an image's pixel width and height in fields named sortOrder and useCount. Those names describe list ordering and usage counts, not dimensions. So anyone reading the thumbnail URL code or the send-image code has to rely on comments to learn that sortOrder means width and useCount means height. That makes the code easy to misread and easy to break. The wanted outcome is that emoji size data is stored and used under names that say what it is. Thumbnail URLs and sent image dimensions must stay exactly as they are now.

In this adapter the grid cell builds a thumbnail URL from info.sortOrder and info.useCount. A key starting with "location" uses the rest of the key as the URL. If sortOrder is above 300, both values are divided by 10 into the "_ps_" parameter. If sortOrder is 0, a fixed "_ps_=200_200" is used. Otherwise sortOrder is used as is and useCount is divided by 10. The click handler sets sender.imageWidth and sender.imageHeight from the same two fields, with 200x200 when sortOrder is 0. The only reason the code is confusing is that the Emoticon fields are misnamed. BannerListResponse fills them from "imgW"/"imgH", and EmojiRepository fills them from the upload width and height.

I could add new width/height fields and leave sortOrder and useCount in place. That would leave dead, misleading fields that some code might still write to. Renaming them in Emoticon to width and height is cleaner. The compiler then shows me every reader and writer. Those are this adapter, EmojiAdapter, ActivityManagerEmoji, BannerListResponse and EmojiRepository, and probably more files I still need to check. The comments that explain the mapping should be reworded around width and height rather than deleted, since the divide-by-ten rules still need explaining.

Behaviour must not change at all. The branches stay at "> 300", "== 0" and everything else. Only the height is divided in the last branch. The 0 fallback still gives 200x200 both in the URL and in the sent image size. A missing size from optInt still gives 0. Tests should pin the URL for 640x480 ("64_48"), 200x300 ("200_30") and 0 ("200_200"). They should also pin the dimensions sent for a 0-width entry.